The layout constants in GameConfig have misleading names such as stepSize, jumpHeight, minCount, maxCount and bounceCount, yet they hold the panel content insets and the selection-line offset. Rename them to say what they are, so the layout code is readable, without changing any value or any screen's appearance.

Every use I can find treats these fields as insets. ListScreen, TextPanel and ModelPreviewScreen all compute the inner rectangle the same way. stepSize is added to x, and jumpHeight is subtracted from the width along with it. minCount is added to y, and maxCount is subtracted from the height along with it. TextPanel's setClip and the Graphics3D viewport in ModelPreviewScreen use exactly that rectangle. bounceCount only pushes the two selection lines in ListScreen down when selectionMode is 1. So the fields become marginLeft, marginRight, marginTop, marginBottom and selectionOffset. The values 2, 8, 1, 10 and 2 stay as they are.

These are public static fields, so every reference has to move with them. The compiler will flag any I miss. I am not renaming the widgets' own paddingTop and paddingLeft fields here, even though they seem to hold a horizontal and a vertical offset. That is unclear and wider in scope. A test should check that the clip and viewport rectangles and the selection-line positions come out the same as before.